The profile image controller no longer lines up with the picker's action type or with the shared dispatcher holder in the analytics package, so it does not build. It should react when the user picks an image and still run uploads on the IO dispatcher.

Today `onAction` matches on `ProfileImageAction.UploadImage`. It cancels any `activeJob` so only one upload is observed at a time. It then runs the upload flow with `flowOn(dispatcher.io)` and launches it in `coroutineScope`. The action type is now a sealed class whose one case, `ImageSelected`, carries the picked `Uri`, so the old branch name no longer exists. The dispatcher holder I need is `DispatcherPair`, and its IO member is `ioDispatcher`, not `io`. I will switch the branch to `ImageSelected` and read `ioDispatcher`. Since the sealed class has a single subclass, the `when` stays exhaustive.

Renaming every use of `CoroutineDispatchers` in this file would work. Importing `DispatcherPair` under that alias is smaller and leaves the constructor signature text untouched. Anything that still sends `UploadImage` or builds this controller probably needs a look. A test should check three things: that `ImageSelected` starts an upload, that a second selection cancels the first job, and that the work runs on the injected IO dispatcher.